Logging calls across the codebase go through several near-duplicate classes with numbered or unclear names, such as Logger6, Logger4, Logger2 and AppUtils2. Nobody can tell from a call site which one to use or what each does. In this utility class, warnings, errors and info messages go to Logger6, and the index-range guard raises through Logger4. The goal is one clearly named logging entry point for ordinary messages and a distinctly named one for argument and error reporting, used the same way everywhere. Messages, tags and control flow must not change.

Right now the helpers in UiHelpers2 log through Logger6. That covers the version-code and version-name lookups, which catch PackageManager.NameNotFoundException and return -1 or "Unknown". It also covers openUrl, which logs when the context is not an Activity and when ActivityNotFoundException is thrown, and validateParamsAreNonNull, which logs the first null key and returns. The range check that fires when fromIndex is greater than toIndex goes through Logger4.illegalArgument. The numbered names carry no meaning, and other files use different numbers for the same job: AppUtils2 for tagged info and warnings, Logger2 as an injected instance. So the underlying problem is naming, not behaviour.

I'm consolidating on Logger for general logging and ErrorReporter for the illegal-argument and error-reporting path. The alternative would be to keep one of the existing numbered classes as canonical and point the rest at it. That would keep an opaque name at every call site and buy nothing. Here the work is a straight rename at each call site. The tag strings, message text and arguments stay identical, and so do the return values -1, "Unknown" and the early returns.

Other files need the same treatment, and most of that has to happen together. ContentServer moves from AppUtils2 and Logger4 to Logger and ErrorReporter. DocumentRepository and CaseRunner switch from Logger2 and Logger6 to Logger. In CaseRunner the static Logger2.error(logger, tag, …) form becomes an instance call on logger. I still need to check that Logger exposes every method these sites use, both the static style and the instance style, with matching overloads such as logError(exception, tag, message) versus logError(message, e). A test should confirm that the fallbacks are unchanged and that the range check still reports an illegal argument only when fromIndex exceeds toIndex.